The core-strength step of the fitness test does not handle the plank time properly. After timing a plank, users should see it as minutes and seconds, the same mm:ss value should be saved with their assessment, and the fitness results screen should score it in seconds and show the right band for core strength. At present the time is probably not kept or read back as a time, so the saved value, the result label and the numeric score can disagree. A wrong core score skews the whole fitness assessment, so this needs fixing and a test to keep it fixed.

This test class already covers the fitness plan flow. One test checks the result labels on the fitness test list: "Good" for flexibility, "Average" for upper body, and a visible core-strength button. Nothing yet covers what happens between starting the plank timer and the core result appearing. The core path is `FitnessCoreStrengthStart`, with its `start` button and `lasttime` text, followed by `FitnessTestActivity`. That path needs to keep the time in mm:ss form and turn it into seconds for scoring. I suspect that somewhere along the way the value is stored or parsed in a form the results side does not read as seconds. I still need to read the timer activity and the `FitnessViewmodel` parsing to confirm where it goes wrong.

I want the time stored as the same "mm:ss" string the user sees, with conversion to seconds happening only when the result is scored. The alternative is storing a raw number such as milliseconds or decimal minutes. That would make the saved assessment unreadable on its own and would invite unit mix-ups between screens. One string that both the timer and the results parser understand keeps the screens in agreement.

The edge case that matters is a partial second. A run of 74.5 seconds should display "01:14", which means it truncates rather than rounds, and the score should be exactly 74.0. The timer activity, the code that saves the "core" field, and the viewmodel's core parsing probably all need to agree on this. The banding that produces "Good" also has to be given seconds.

The test should log in and launch `FitnessCoreStrengthStart`. It taps start, advances the main looper by 74 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and taps again to stop the timer. It then checks that `lasttime` reads "01:14". A third tap should start `FitnessTestActivity`, and the stored assessment's "core" entry should be "01:14". Finally, the test launches the list, pumps the app, and checks two things: the core result text reads "Good", and the core value in the viewmodel's `getFitnessResult` is 74.0 with zero tolerance. Together these checks pin down the displayed text, the stored format, the label, and the unit of the score.